In the advanced I/O view, the port buttons and the reset button still attach their click handlers by calling a free-standing actionFx with the button as an argument. The codebase is moving to extension-style actionFx calls on the control itself. This view should follow that style so usages stay uniform.

In WorkcellAdvancedIoView each port button is paired with its portStatus entry. Each one registers a handler through actionFx(btn) { ... }, and the handler cycles the status: DISABLE to ON to OFF and back to DISABLE, with a null status reset to DISABLE. btnReset registers through actionFx(btnReset) { ... } and sets every portStatus back to DISABLE without writing advancedIo. Other views already call actionFx as an extension on the control, for example btnLive.actionFx and search.actionFx. The helper that takes the button as an argument is probably being retired, so this file has to switch to btn.actionFx() and btnReset.actionFx().

The bodies of the handlers stay exactly the same, so the cycling order, the null handling, the toggleClass("disabled") binding and the reset semantics do not change. I keep the empty parentheses before the trailing lambda. They are harmless, even though other call sites leave them out. A test should click a port button through a full cycle, including once from a null status, and click reset to confirm every port returns to DISABLE.